The Gson string converters don't agree on what their read and write methods are called. Some use fromStringValue/toStringValue, one uses fromString, others use parse/encode. Every converter should implement one shared pair of names, so the family reads consistently and new converters have a clear pattern to copy.

Each converter extends GsonStringConverter and overrides one hook that maps a raw string to an enum and another that maps the enum back. Over time the overrides have drifted. This tariff icon converter uses fromStringValue and toStringValue. PaymentTypeConverter mixes fromString with toStringValue. The read-only converters, such as OrderStatusConverter and WaitTypeConverter, use parse and encode. The cause is probably the base class, so I need to check it and settle it on a single abstract pair, fromRaw and toRaw. Then every subclass overrides exactly those two, and a stale name fails to compile instead of lingering.

This is a pure rename, so mapping behaviour has to stay the same:
- Here, unknown icon names still fall back to STAR, and the toRaw when still has no else branch.
- OrderTimeType and ConfirmationFormType still return null for UNKNOWN, so the base toRaw return type must still allow null.
- The read-only converters still throw UnsupportedOperationException.

Some other converters not yet looked at probably also need the new names, and doc comments that mention old names need a look. Tests should pin the round trips, for example "ic_other" reading as STAR and writing back as "ic_star".